The view binding classes, such as SubjectFragment_ViewBinding, look up their views through helpers in the project's own package (unnamed.ViewFinder, and unnamed.ClickListener for click handling). Every other part of the binding code, starting with the Unbinder interface, follows ButterKnife. These binders should depend on ButterKnife's own internal helpers and its debouncing click listener. Then the project no longer keeps parallel copies of library utilities. Field assignments, resource ids and error descriptions stay exactly as they are today.

Right now SubjectFragment_ViewBinding assigns five fields: rcvData, layoutProgress, layoutMessage, btnReload and layoutError. Each one comes from ViewFinder.findRequiredViewAsType, which gets the source view, an R.id, a "field '...'" description and the expected class. The class already implements Unbinder, so it is in practice a ButterKnife binder that calls a local copy of the lookup helpers. butterknife.internal.Utils offers the same findRequiredViewAsType signature. That makes switching the import and the call qualifier enough. Arguments, ids and descriptions all stay as they are, so behaviour should stay the same, as long as ViewFinder was a faithful copy. I still need to check that before I remove it.

This has to happen in every binder at once. RelaxContentFragment and MoreFragment have the same pattern plus swipeRefreshLayout. LessonFragment and SearchActivity also use ViewFinder.findRequiredView, ViewFinder.castView and a ClickListener subclass that overrides doClick. Those move to Utils and DebouncingOnClickListener. DebouncingOnClickListener also declares an abstract doClick(View), so the existing overrides should compile unchanged. Its debounce will probably drop rapid repeat clicks, which matters if ClickListener did not debounce. After that, ViewFinder and ClickListener should have no remaining callers, and ButterKnife must be on the build path. A test should inflate each layout and confirm every field is non-null and of the right type. It should also check that a missing id still throws with the field description, and that the reload click still reaches target.onClick.